ObservableScrollView reports the wrong scroll states to its listener. Every finger move is announced as a fling. Lifting the finger after holding it still can leave the view stuck as "scrolling" so idle never arrives. Long scroll steps further down than the view's own height are treated as stopped, even though the content keeps going. Listeners need the usual sequence: touch scroll while dragging, fling only when the view keeps moving after release, and idle when it settles at the top, at the bottom, or anywhere in between.

Right now ACTION_MOVE reports SCROLL_STATE_FLING and sets isScrolling to true on every move, so a drag looks like a fling. Because isScrolling is forced true, ACTION_UP or ACTION_CANCEL skips the idle report whenever the last move did not scroll at all. With a finger held still before lifting, nothing later clears it. In onScrollChanged, "still scrolling" needs t to be strictly below getMeasuredHeight(). That is the view's own height, not how far the content can scroll. So on tall content a long step past that offset counts as idle, and on shorter content a step that lands on the real bottom counts as moving.

I'll have ACTION_MOVE report SCROLL_STATE_TOUCH_SCROLL and clear isScrolling. onScrollChanged sets it again if that move scrolled by more than touchSlop within bounds. On lift, if isScrolling is still true, the view is going to keep moving, so I report FLING there. The later idle then comes from onScrollChanged once the steps fall within the slop. Otherwise I report idle right away. For the upper bound I'll use the largest scroll offset: the child's height minus the viewport, which is getHeight() less the top and bottom padding. That way reaching the bottom is treated like reaching the top. This relies on getChildAt(0) being non-null. A ScrollView with no child would fail in that condition, so that still needs a look.

Tests should pin down a few sequences. A long step at an offset past the view's height, such as 3000 on 5000 pixels of content, reports the move and then idle once a short step follows. A down, a still move and an up with no scroll ends in idle.